The verify-PIN binding base class refers to its view model through an unclear type, u906u908, from the gi package. Meanwhile the concrete binding uses a VerifyPinViewModel. The binding should point at the real account PIN view model so the two agree and stay readable.

Right now ActivityVerifyPinBinding imports gi.u906u908 and uses it for both the public mViewModel field and the abstract setViewModel parameter. The subclass that does the binding imports gi.VerifyPinViewModel. That means the base and the subclass name different types for what should be the same view model. setViewModel in the subclass probably cannot override the abstract one unless those types line up. The view model now lives at com.brilenor.mobileapp.account.pin.VerifyPinViewModel.

I'll change the import, the field type and the setter parameter to that class. I'll keep the @Nullable annotation and the documented behaviour that a null value leaves no view model bound. The subclass's import moves to the same package in the same step, so its override matches again. Other code that still imports gi.u906u908 or gi.VerifyPinViewModel probably needs a look. A compile of the binding pair is the main check. A test should confirm that setViewModel accepts both a VerifyPinViewModel and null.